The hand-written binding classes, including NumberServicesBinding, take a project-specific BindingComponent in their constructors, and different files import it from different packages. That makes them hard to construct with the standard androidx data binding machinery. They should accept the standard androidx DataBindingComponent everywhere.

Right now NumberServicesBinding's public and private constructors take data.binding.BindingComponent. They pass it to mapBindings with 4 slots and to the NumberServicesBindingBase constructor. Sibling bindings such as LabelBinding and ToggleBinding import the same-named type from databinding.support, so the project has two parallel component types. Those classes call ViewDataBinding.mapBindings from androidx, which presumably expects androidx's DataBindingComponent. The cleanest fix is to type the parameter as androidx.databinding.DataBindingComponent in every binding. I prefer that to keeping a custom type that adapts to or extends the androidx one, because that would keep two divergent copies and more casting.

This is a signature-only change. The slot wiring stays the same, including slot 3 going to secondServices and slot 2 to thirdServices. The base classes (NumberServicesBindingBase and the others) probably need the same parameter type. Any caller or binder mapper that builds a custom component still needs a look. A test should inflate each binding with a null and a non-null DataBindingComponent and check that every slot lands in the expected field.